When saving a batch of tiny games locally, a single entity with no extra data makes the whole save fail. None of the batch gets persisted, including the valid games. Entities lacking extra data should be passed over so that the rest of the batch is still saved.

Right now saveTinyGameToLocal loops over the items, logs each item's extra and appId, and folds it into tinyGameList through mergeTinyGameIntoList. The whole list is then written back in one put. The merge path dereferences extra with extra.get("appType") once an earlier proxy check has not returned. A null extra therefore throws, and because the write happens only after the loop, the exception abandons the entire batch. The existing comment there even says so. One bad entity costs every good one.

I want the null check in the loop, just after the log line, so the item is skipped with continue and the merge contract "extra must not be null" stays as it is. Catching the exception around the merge would also work, but it would hide other failures. It would also keep the precondition vague. I'll update the comment to say that nulls are skipped. A test should feed a batch with one null-extra entity among valid ones and check that the valid ones are all stored and the null one is left out.